Clearing the overlay bitmap has no visible effect: after a bitmap is shown, setting it to null keeps drawing the old texture. Also, a bitmap set while the GL thread is uploading the previous one can be silently dropped. Clearing should remove the overlay, and every new bitmap should eventually appear.

Right now newTextureReady reads bitmapAtomic first and only acts when the bitmap is non-null, not recycled, and bmpChanged is true. A null bitmap never matches, so the old textureId stays above zero and keeps being drawn, and bmpChanged stays true until a live bitmap is set. The sequence of read, check, clear flag and then bitmapAtomic.set(null) is also not atomic. If setBitmap runs on another thread in between, the unconditional set(null) wipes the new bitmap, and the flag may already be cleared, so the update is lost.

I'll consume the flag with getAndSet(false) and only then read the bitmap. A null bitmap destroys the texture and resets textureId to -1, so the textureId > 0 draw branch is skipped. A live bitmap is uploaded as before, and compareAndSet(bmp, null) clears it only if nothing newer has arrived. A recycled bitmap now consumes the flag and keeps the previous texture. This relies on setBitmap storing the bitmap before raising bmpChanged, which still needs a look. Tests should check that clearing stops drawing and that a bitmap set during an upload is still uploaded on the next frame.